The class comment on OnStoreCardCouponListFragment and the comment on its xListView both describe it as the "在售" (on sale) package-service list. The fragment actually shows the "仓库中" (in warehouse) list. The comments should say so, so that readers do not mix it up with the on-sale list.

OnStoreCardCouponListFragment's Javadoc calls it the 套餐服务 "在售" list fragment. The comment beside the xListView lookup calls that view 在售列表. The class name, OnStore, points to the in-store or warehouse state rather than the on-sale one. The wording was probably copied from the sibling on-sale fragment and never updated. Anyone scanning for which fragment handles which tab would be misled. The fix is to make both comments say 仓库中, so the header and the inline note agree with each other and with the class name.

This is documentation only. The layout ids, the CardListRequest setup, the imported status constants and the behaviour all stay as they are. I still need to check which status this fragment requests, so the wording matches what it loads. No test can pin a comment. The only check is that both places now read 仓库中 and nothing else moves.